When music is chosen for the video, a previously created media player is left alive instead of being released. If loading the music file fails, the file stream and the half-set-up player leak and the user gets no feedback. Music loading should clean up after itself and report failures to the user.

Right now initPlayMusic creates a new MediaPlayer every time it is called with a saved music path and just overwrites mediaPlayer. Any earlier player is never released, so switching music probably leaves the old one holding resources, or even still playing. Inside the try, the FileInputStream is a local val, and it is closed only on the success path. If setDataSource or a later step throws, the catch only prints the stack trace. That leaves the stream open and a broken player in mediaPlayer, and the user sees nothing.

I plan to call releaseMediaPlayerIfNeed before creating the new player. The else branch already uses it, so it fits. I'll move fis to a nullable var outside the try so the catch can close it, wrapping that close in runCatching so a second failure doesn't mask the first. In the catch I'll also release the player and show errorToast with the localized message, falling back to toString when the message is null. A test should check that repeated calls leave only one live player, and that a bad path gives a toast and a null player.